AlertEntry stores a field called duration, but callers use it as the moment an event happened, not a length of time. The speed and proximity click listeners and the timeline menu read it into eventTime. The misleading name invites wrong use. Rename it so its meaning is clear.

AlertEntry holds an Integer called duration, with setDuration and getDuration. Every caller reads it as a timestamp. SpeedClickListener and ProximityClickListener assign getDuration() straight into a local named eventTime. TimelineMenuDialog passes it along when it builds SmsTimelineItem and DeviceEntry details. The name is simply wrong for what the value carries. I'll rename the field and its accessors to eventTime, setEventTime and getEventTime, and keep the type as Integer. That keeps this a pure rename with no change in behaviour. A comment or a wrapper could explain the mismatch, but the value would still read as a length, so renaming is cleaner.

Changing the type, for example to a long timestamp, is tempting. It would ripple into the constructors of SmsTimelineItem and DeviceEntry, so it stays out of scope. The other Integer-to-int reads still unbox as before. Every call site of setDuration and getDuration has to move together, including the code that fills AlertEntry, which still needs a look. A test should check that a value set through setEventTime comes back unchanged from getEventTime.